The click handlers in the saved-screen view binding name their view parameter `p0`. That name says nothing about the value, and the rest of the class reads like hand-written binding code. The parameter should get a clear name, and click behaviour must not change.

Right now `SavedActivity_ViewBinding` wires two click listeners, one on the back view bound to `imgBack` and one on the view bound to `imgVipPro`. Each is an anonymous `DebouncingOnClickListener` whose `doClick` takes a `View` called `p0` and passes it to `target.onViewClicked`. The name `p0` is unclear and does not fit the otherwise readable binding code, so anyone reading or debugging the handler has to guess what it is.

I'll rename the parameter to `v`, the usual Android name for a clicked view, in both overrides. I'll keep each override and its forwarding call as they are instead of restructuring the listeners, so nothing else about the behaviour moves. The name of a parameter is not part of the method signature, so the `@Override` still matches. `onViewClicked` still gets the same view instance, which means any branching on view IDs that happens there works as before. No other code has to change. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that view.